The frame reassembly code still relies on the old callback and packet types, which live in opaque `j2` and `m2` packages. It needs to move to the readable BLE connection layer, where a packet's bytes are exposed as `payload`, so every complete frame reaches subscribers through the same interface.

Today `PacketStack` imports `PacketCallback` from `j2` and `DataPacket` from `m2`. When it has a full frame it creates a `DataPacket`, sets its `data` field and calls `callBack.onPacket`. This happens in two places: once after reading `readByte` from the input stream, and once in the branch that logs that everything has been received. The new `connection.PacketCallback` takes frames through `onLoad`, and `model.DataPacket` keeps the bytes in `payload`. The `Connection` interface subscribes with that callback, so the stacker has to produce exactly these types or subscribers will never get anything.

I am switching the two imports and changing both delivery points to set `payload` and call `onLoad`. I am not adding an adapter over the old types, because that would keep two parallel packet models alive. The buffering and the split/sticky logic stay as they are. I still need to check that nothing else in the project uses `j2`, `m2`, `.data` or `onPacket`. A test should feed the stacker one exact frame and then a concatenated pair of frames. It should check that `onLoad` fires once per frame and that the bytes in `payload` match.